When a paste operation stops at a name clash and the operation then ends, for example because the user cancels it from the progress dialog, the progress dialog closes but the "file exists" conflict dialog stays on screen. It answers for an operation that no longer exists. When an operation ends, every dialog tied to it should go away, including a conflict dialog shown by an activity that is paused at that moment.

Today CommandService keeps `dialogs`, which maps each operation to its FileProgressDialog, and `finishProgress` removes and finishes that dialog. `showDialog(BaseOperation, FileConflictDialog)` shows the conflict dialog on the operation's FragmentActivity but keeps no reference to it. When the operation ends, whether by cancel, failure or completion, nothing knows the conflict dialog is open, so it lingers. I'll add a second concurrent map for conflict dialogs, fill it in `showDialog` only when the dialog is actually shown, and clear it in `finishProgress` next to the progress dialog. I keep a separate map instead of widening `dialogs`, because the two dialog types have different end-of-life calls.

The tricky case is a paused activity. Calling `dismiss()` on a fragment that is not resumed risks a state-loss error. So I dismiss right away only when `isResumed()` is true. Otherwise I flag the dialog with `setPendingDismiss(true)`, and FileConflictDialog needs that setter plus logic in its resume path to dismiss itself. That part of the dialog class still needs writing, and I need to check how it interacts with re-creation. The test should start a copy that clashes, then cancel through the progress dialog's negative button, and assert that the conflict dialog is gone and the operation list is empty.